The quote data accessors in TextModel are called getDatas, getDatas1 through getDatas5, which says nothing about which category each one returns. Someone reading AllActivity, the home tab fragment or the screen tests has to check the Chinese comments in TextModel to learn that getDatas is philosophy, getDatas5 is anime, and so on. That makes it easy to wire the wrong list to a screen. The accessors should be named after their categories, and every caller and test should use the new names, with no change in behaviour.

Right now TextModel exposes six static methods that each return a fixed Arrays.asList of quotes. Only the Javadoc comments (哲理, 唯美, 意境, 励志, 情感, 动漫) tell them apart. AllActivity maps each type to one of them in its switch: 0 gets getDatas2, 3 gets getDatas5, 5 gets getDatas, 6 gets getDatas1. TabylFrament builds its two home lists from getDatas().subList(0, 6) and getDatas1().subList(0, 6). The numeric suffixes don't even follow the order of the switch cases, so there is nothing to cross-check a mapping against.

I'm renaming the methods after the categories: getPhilosophyQuotes, getBeautyQuotes, getMoodQuotes, getInspirationQuotes, getEmotionQuotes and getAnimeQuotes. I could replace them with one method that takes a category argument, but that would change the call shape and move the mapping into TextModel, which is more than I want here. A plain rename keeps each call site one-to-one and changes no behaviour. The lists, their contents and sizes stay as they are. The subList(0, 6) calls in TabylFrament still depend on the philosophy and beauty lists having at least six items. AllActivity's missing case 4 is unrelated and stays as it is.

Every caller has to move to the new names: AllActivity, TabylFrament and QuoteScreensTest. Any other caller in the project probably needs a search before I drop the old names. The tests should keep checking the same things as before. The home lists show six items each, starting with the first philosophy and beauty quotes. Clicking an item copies the matching quote. Type 3 in AllActivity shows the full anime list and copies the right item.